Valid Chinese mobile numbers are being rejected because their second digit is 6 or 9, for example numbers starting with 166 or 199. Phone validation should accept any 11-digit number that starts with 1 followed by a digit from 3 to 9. That way users with newer carrier prefixes are not told their number is invalid.

In ReferrerDriverDetailsActivity, isMobileNO returns false for empty input. Otherwise it matches against "[1][34578]\\d{9}", which means a 1, then one of 3, 4, 5, 7 or 8, then nine more digits. The whitelist of second digits is out of date, so 16x and 19x numbers fail. I could add 6 and 9 to the bracket, but the range [3-9] is simpler and also covers any later prefix in that span. That is why I'm choosing it. The comment next to the pattern describes the second digit, so I'll update it to match. The overall length stays at 11 and the empty check stays as it is.

The same hard-coded pattern appears in ChangePhoneSecondActivity's onClick, so I'll update it there too. Other copies of the old pattern in the project probably need a look as well. A test should check that numbers with second digits 6 and 9 now pass. It should also check that second digits 0–2 still fail, and that 10- and 12-digit strings are rejected.